The herb input screen loses each herb's identifier: herbs coming back from the server show their title, weight and hint, but the ID is always empty. Anything that relies on the herb ID, such as editing or submitting the herb, breaks. The screen should pick up the correct ID again.

In InputHerbActivity, when a herb entry is rendered, the code hides the input container and shows the herb view. It then reads fields from the JsonObject through DefaultGsonUtil: "herb_id", "title", "weight" and "hint". The response now uses "id" for the herb identifier, so the lookup for "herb_id" misses. getAsString then quietly falls back to "", and herbId ends up empty while everything else looks normal. That is why nobody notices until the ID is actually used. The fix is to read "id" instead.

The wider change looks like a move to new key names, as in BookMarketFragment, where "show_type" becomes "showType". So I should check the other reads in this file, and in its request builders, for old names. "title", "weight" and "hint" probably still match, but that needs a look. I'm not adding a fallback that tries both names, because it would hide future mismatches. A test should feed a herb object keyed "id" and assert that herbId carries through to whatever consumes it.